Composable callbacks and coroutine tasks across the app return Unit values from several different sources. ScreenContent, for example, returns a project-local UnitValue, and other classes use yet another unclearly named object. Code comparing or passing these results cannot rely on a single Unit. Every callback should return Kotlin's own Unit, so the app matches what the Kotlin runtime and Compose expect.

Right now ScreenContent's BiCallback branches end with `return UnitValue.INSTANCE`, imported from core. That covers the lifecycle-effect branch and both composer branches, whether they render or call skipToGroupEnd. This is only a sentinel result. Anything downstream that checks for kotlin.Unit identity, or that mixes these results with Kotlin lambdas, gets a different object. The fix is to return `kotlin.Unit.INSTANCE` and drop the core.UnitValue import. I won't add a wrapper or an alias in core, because that would keep two Unit types alive. The return type stays Object, and the control flow and flags handling don't change.

The same swap has to happen everywhere the old sentinels appear. That includes Java callbacks like DefaultLocalProvider, FrameContent and ScreenBuilder, the Kotlin CoroutineTask, which passes and returns `UnitValue.INSTANCE`, and the classes returning `m4.m_2.a`. Once nothing references core.UnitValue, it probably should be checked for removal. A test should assert that each ScreenContent branch returns the very same instance as kotlin.Unit.INSTANCE.